Alarm type codes such as 1, 2, 5, 6 and 11 are written as bare numbers in the adapter's icon switch and in several other screens. Nobody can tell what each number means, and the places that use them can quietly drift apart. I want the codes to be named once and used by name everywhere.

In AlarmRecyclerViewAdapter, the switch on eventBean.getType() picks the small icon. Both -1 and 5 map to the schedule icon, 1 to get-up, 2 to healthy sleep, 6 to exercise and 11 to greeting, and anything else falls to the custom icon. AlarmEditActivity and AlarmOnTimeActivity switch on the same raw numbers. Those numbers carry meaning that only a reader who already knows the scheme can see. The fix is to swap each literal for a named constant in a shared AlarmConstants class. A per-class enum or separate local constants would spread the definitions out again, and an enum would not fit the int stored on the bean.

The values must not change, since stored alarms hold these ints. I leave -1 as it is, because it is a sentinel and not a type. The other files need the same swap, plus the extra keys and SharedPreferences keys. A test should check that each type still maps to the same drawable and that the default branch still falls to the custom icon.